The view-binding class for the share-poster image screen imports annotations and a binding helper from packages with unclear names (b.b and d.a), and calls helper methods named just c and a. The code is hard to read and depends on nonstandard locations. It should use the standard AndroidX annotations and ButterKnife's own helper with descriptive method names, matching the other binding classes, while binding views exactly as before.

Right now the constructor binds mRecyclerView through Utils.c and casts the poster view through Utils.a, where Utils comes from d.a. CallSuper and UiThread come from b.b. The same file already calls Utils.findRequiredView, so the helper seems to mirror ButterKnife's internal Utils, but the short names hide which call does what. The argument shapes tell them apart. A call that takes the source view, an id, a description and a class finds and casts in one step, so it maps to findRequiredViewAsType. A call that takes an already-found view plus a class only casts, so it maps to castView. Because the other binding classes use f_2.a for both the lookup and the cast, I have to read each call's arguments rather than rename by letter.

I'll point the imports at androidx.annotation and butterknife.internal.Utils and keep the ids, description strings, field assignments and click listeners unchanged. The kept ivPoterView reference and the GetImgClickListener1 wiring stay as they are. The sibling bindings, including SkuDialogFragment, ChatsGroupActivity and CloudActivity, get the same treatment. Any remaining uses of the b.b or d.a packages elsewhere still need a check. A test should show that both views bind to the right types, and that a missing id still fails with the field's description string.